The table source base class keeps the statement's QueryEncoder in a field called parseContext. The name suggests a different kind of object and misleads anyone reading the Confluence table source. In the same source, buildUrl takes a flag called applyCloudId, and its doc says it adds a cloud id. Callers actually use it to choose the v2 API base. I want the field and the parameter named for what they hold and mean, with the doc comment to match, so the code reads truthfully. Behavior must not change.

AbstractTableSource keeps the QueryEncoder passed to setTable in a protected field named parseContext. ConfluenceTableSource reads that field in three places. It calls getOperation on it to decide whether tableAccess.usesV2Api applies, once when it sets url and again in openReader. It also hands the field to the CqlFilterBuilder constructor. The object is a QueryEncoder, so calling it a parse context misleads. The buildUrl(boolean applyCloudId) parameter has a similar problem. Its callers pass the usesV2Api result, or a literal true inside openReader after the v2 check. The value is forwarded to ConfluenceHelper.buildBaseUrl, so its real meaning is "build the v2 base".

I'll rename the base-class field and the setTable parameter to queryEncoder, then update the Confluence source to match. I'll rename the buildUrl parameter to v2 and rewrite its javadoc, keeping the note that the result ends with "/". I'm not adding a v2-specific method, because buildUrl is protected and subclasses may override or call it; keeping the boolean signature avoids breaking them. I'm not changing ConfluenceHelper.buildBaseUrl's parameter here either. Its own name probably deserves the same fix, but that needs a separate look.

Because parseContext is protected, every other subclass of AbstractTableSource that reads it has to switch to queryEncoder in the same change, or the build breaks. I still need to find those subclasses. No logic changes: the null check on tableAccess in the constructor path stays as it is. Existing tests should pass as they are. The useful thing to pin down is that v2 and non-v2 tables still get the same base URLs as before.